The material list screen keeps its adapter in a field whose name is misspelled ("Adpater"). Several other names across the app have the same kind of typo or mismatch. Those names make searching and reading the code harder. The field should be spelled correctly, with every use kept consistent. Nothing the user sees should change: loading, refreshing, deleting and selecting materials all stay as they are.

In this activity the MaterialAdapter lives in a private field named mMaterialListAdpater. The adapter is built in the setup code from the list returned by MaterialDatabaseHelper.getAllMaterials(), and that code attaches it to the materialsListView ListView. Two other places call notifyDataSetChanged on it. One is after mMaterials is cleared and refilled in place. The other is after db.deleteAllMaterials() clears the list. The typo is only a spelling mistake, but anyone grepping for "Adapter" misses the field. I am already correcting similar misspellings elsewhere: setMovablaAreaParameters, saveToPersistantMemory, PADDNG_FOR_EXTRA_PART, SELECTION__SELECTED_CIRCLE_RADIUS. So I am fixing this one in the same sweep.

The field is private, so the new name mMaterialListAdapter only has to match at its declaration and at its four uses in this file: the constructor assignment, setAdapter, and the two notifyDataSetChanged calls. Missing even one stops the build, so the compiler will find any I leave. That makes a plain rename safer than adding an alias or wrapping the field. Behaviour must stay exactly the same. The adapter still wraps the same mMaterials instance, and refreshes still mutate that list in place. No new test is really needed. A successful build, plus a quick check that the list still updates after a refresh and after delete-all, covers it.